Fragments built on BaseFragment override lifecycle hooks whose names don't agree: setupView, setupViews, setupUI, onViewReady, setupObservers, setupData, loadData. Every fragment, including ElveRenDownloadFragment, should override one consistent pair of view-binding and initialization hooks. That way the base contract is predictable and mistakes are easier to catch.

ElveRenDownloadFragment overrides setupView(view) and setupObservers() with empty bodies. Other fragments implement the same two roles under different names. The view-taking hook appears as setupView, setupViews, setupUI, onViewReady or even onViewCreated(view). The no-argument hook appears as setupObservers, setupData or loadData. I am settling BaseFragment on bindViews(view) and initViews(). Every subclass has to move with it, or it will stop compiling against the abstract members. Renaming inside each subclass is better than adding aliases in the base class, because aliases would keep the inconsistency alive.

In this fragment it is a pure rename, since both bodies are empty. Elsewhere the bodies carry over unchanged, including the toolbar setup, back-callback registration and view model loading. Some comments still say "setupObservers", and those probably need updating. I still need to check that BaseFragment calls bindViews before initViews, in the order the old hooks ran. A simple test should open a representative fragment and confirm both hooks run once, in that order.